The time picker, like the other picker dialogs, can only be built with a result consumer, so the system cannot recreate it without arguments, for example after a configuration change or process restore. It should be recreatable, and confirming it then should not crash.

TimePickerFragment takes a required Consumer<PickerData> in its primary constructor, and onClickActionOkButton calls accept on it with a TIME-tagged "hour:minute" value. The framework probably re-instantiates fragments through a no-argument constructor, and this class has none. I could move the callback into a setter or into fragment arguments, but a Consumer can't go into a Bundle, and a setter would mean touching every call site. Instead I make the parameter nullable with a default of null. In Kotlin, a constructor whose parameters all have defaults also gets a no-arg constructor on the JVM, and existing callers keep compiling.

The edge case is a recreated instance: it has no consumer. So the accept call becomes a safe call, and the selection is silently dropped instead of throwing. The other pickers (years, take, reading types, reminders, medication, instructions, edit/delete, date, deleted item, last days) get the same treatment. A test should build the fragment with no arguments, press OK and expect no exception. It should also build it with a consumer and check that the consumer still receives TIME with the formatted time.